The makeup material list call in StarCardApi hands its callback a mutable list type. Callers only read the materials and should not be able to edit them. The callback should declare a read-only list of MakeUpModelEntity, matching the read-only list callbacks being adopted elsewhere.

Today fetchMakeUpMaterials takes a NetworkCallbacks.ResponseCallback typed as MutableList<MakeUpModelEntity>. That type suggests callers may change the list the network layer gives them, and it makes it awkward to pass a read-only List from parsing. Nearby code is moving toward typed, read-only list callbacks, for example ListCallback<NewSignEntity> in the sign-in delegate. I could wrap the result in a copy at the call site. Widening the parameter to List<MakeUpModelEntity> is simpler and states the actual contract, so that is what I'll do.

Because the generic parameter changes, every caller that builds a ResponseCallback<MutableList<...>> for this method needs a look. It probably has to switch to List, or it will fail to compile. Any caller that currently mutates the received list must copy it first. The URL and the request type MAKEUP_MATERIAL_LIST stay the same. A test should pin down that a successful response still delivers the same MakeUpModelEntity items in order, now through the read-only type.